The broadband access helper no longer compiles. The generated DAO's `Properties` constants have been renamed, and the helper still refers to the old names `TestTime`, `SignCode` and `TaskId`. The helper should use the current property names so it builds again. Its behaviour should not change: records are inserted, only the 500 newest by test time are kept, and records can be looked up by sign code or by task id, newest first. The ping, video and download helpers need the same alignment with their own renamed properties.

The helper has three static methods over `BroadbandAccessResultDao`. The first inserts a `SiteSpeedRecord`, loads every record ordered descending by test time, and deletes from index 500 onward. `loadByKey` filters on sign code. `loadByGroup` filters on task id and orders by test time descending. Each of them refers to `Properties.TestTime`, `Properties.SignCode` or `Properties.TaskId`. After the entity fields were renamed, the regenerated DAO probably exposes `test_time`, `signCode` and `task_id` instead, so these references no longer resolve.

The fix is to swap in the new property constants and leave the queries' logic alone. The names do not follow one pattern: `test_time` and `task_id` are snake_case, while `signCode` is camelCase. So I cannot rename by a single rule. I need to check each one against the generated `BroadbandAccessResultDao`. The other helpers need the same care, because the DAOs did not all end up with the same style. Ping uses `testTime`, `signCode` and `taskId`. Download uses `Test_time` and `Task_id`. Video goes from `test_time` to `testTime`. I would not regenerate the DAOs to force one naming style, because that widens the change to the entities and the schema.

The 500-row limit and the ordering stay exactly as they are. The ordering and the delete loop only give the intended result if the renamed properties still map to the same columns. If the column names changed too, existing databases may need a migration, and that still needs a look. Tests should insert more than 500 records and confirm that the newest 500 remain. They should also confirm that `loadByKey` and `loadByGroup` return the matching rows, and that `loadByGroup` returns them newest first.